Ads use the wrong IDs. The SDK is initialized with the banner ad unit rather than the app ID. The interstitial also loads the banner unit instead of its own. As a result, interstitials request the banner slot, and initialization gets an ad unit where it needs an app ID. Each call should use its own ID.

Right now `initialize` passes `bannerAd` to `MobileAds.initialize`. That call expects the application ID, not an ad unit. `getInterstitialAd` also sets `adUnitId = bannerAd`, so the interstitial shares the banner's unit even though `interstitialInitialAd` is defined in the same class and goes unused. Both are copy-paste slips. The fix is to point each call at the constant meant for it: `appId` for initialization and `interstitialInitialAd` for the interstitial. I won't restructure how the IDs are stored. I need to confirm that `appId` exists alongside the other constants and holds the app ID rather than another unit.

Loading still starts inside `getInterstitialAd`, so callers still receive an ad that has not finished loading, and nothing about that timing changes. The main-screen test should pin down that the banner and the interstitial ad unit IDs differ. Otherwise the same slip could come back without anyone noticing.